The assistant can raise suggestions and resolve them, but it cannot see which ones are still live. Because of that it may raise the same thing twice. When the user reacts to what was surfaced, with remarks like "don't show me these", "always flag those" or "shorter briefings", the assistant also has no way to record that preference so later background runs follow it. It should be able to check what it has already raised and save the user's standing preferences for what to surface.

This file already holds the suggestion tools, and ResolveSuggestionTool marks a suggestion done through SuggestionStore.markDone and clears its notification with Notifier.cancel. Nothing lets the model read back what is live, so it can't avoid repeats. I'll add a no-argument list_suggestions tool. It calls SuggestionStore.load(ctx) first so it reads current state, as the other tools presumably do, and then prints SuggestionStore.live() one per line with id, title and source_key. That matches what the Briefing screen shows. An empty list gets a plain "Nothing raised is live." message. Including source_key matters because that is the key suggestions are held back and muted by.

For tuning, I considered adding or removing individual rules, but a single free-text field the model rewrites whole is simpler and avoids drift. So tune_proactive takes a required "preferences" string, trims it, stores it in settings.proactiveTuning and echoes it back. That needs Settings imported here, and Settings must expose proactiveTuning, so that needs a look. The background worker still has to read it, and the tools have to be registered in the tool registry. The reminder and task list and cancel tools are being added alongside. A test should call the tools through the agent and check that the listing matches the Briefing screen and that the saved tuning persists in settings.